VipCenterFragment no longer lines up with BaseFragment. Its lifecycle hooks are still called initViews, bindData and setListeners. The other fragments now override initView, initData and initListeners, so this screen either fails to compile or its setup never runs. Its avatar loading also goes through image.LogAdapter instead of the image helper the rest of the app uses. I want the VIP center to set itself up like every other fragment again: profile, products and tab clicks should all work. Its comments should name the hooks that actually run.

Today VipCenterFragment marks initViews, bindData and setListeners with @Override. The sibling fragments (CreateFragment, UserWorksFragment) are moving to initView and initData, and that strongly suggests BaseFragment now declares initView, initData and initListeners. With the old names, @Override probably fails to compile. Even if it did compile, the base class would never call these methods, so the avatar, nickname, products and tab listener would never be set up. The avatar call uses LogAdapter.loadImage. UserCenterAdapter is switching its avatar loading to ImageViewUtil.loadImage, so I'll use that helper here too. The arguments stay the same: activity, view, URL and ic_placeholder.

I'm renaming the overrides rather than adding old-named wrappers in BaseFragment. Wrappers would keep two sets of hook names alive, and every other fragment is already converging on one set. The method bodies stay as they are, apart from the avatar call. The only other edits are the image import and comments. The class doc says vipDataList must be set before the data hook runs. One comment explains that with a single category the tab bar is hidden and tabAdapter stays null. The listener hook notes that tabAdapter is only created in the data hook. All three now need to name initData and initListeners, or they'll point at methods that no longer exist. The listener assigned to tabClickListener is built from androidx.core.view.inputmethod.a_2 with the argument 10. What that class is remains unclear, and I'm not touching it.

The ordering still matters. initListeners only attaches the tab listener when tabAdapter is non-null, which requires initData to have run first with more than one category. I should confirm BaseFragment calls initData before initListeners. A test should check several things. A cached empty avatar URL shows ic_avatar, and a non-empty one goes through ImageViewUtil. One category hides the tab list and attaches no listener, while several categories attach one. The fragment should also handle vipDataList being set by VipProductsCallback before the fragment is replaced in.